The packet builder keeps the connection's `ProtocolVersion` in a field named `serverInfo`, and the limbo session has a field with the same name. The name suggests information about a backend server, but the value is only a protocol version: its number, its packet id tables and its feature gates. Anyone reading the version checks or the packet id lookups is likely to be misled. The field, the constructor parameter and the session field should be named for what they hold, and packet output must stay byte-for-byte the same.

Today `ProtocolPacketBuilder` stores a `ProtocolVersion` in a field called `serverInfo` and reads it throughout. `createPacket` uses it to choose between `configClient()` and `playClient()` for the id lookup, and puts `number()` in the error message for an unknown packet name. The registry code uses `number()` as the key into the static `packetIdCache`. The join, position, chunk and message builders branch on `isAtLeast765/766/768/770` and on raw checks such as `number() >= 775` and `number() >= 776`. `createDialogPacket` refuses to build unless `dialogs()` is true. None of these reads describe a server. Each one asks which protocol the packet is being encoded for.

The mismatch is in the naming only. The type is right and the logic is right, but `serverInfo.isAtLeast768()` reads like a question about the backend. In a proxy-side limbo handler that ambiguity is costly, because the server version and the client version can differ. Someone could reasonably think the wrong side's version is being checked. The limbo handler makes the same mistake through `session.serverInfo`, which it uses for the 765 gate, the warning logged on disconnect, and the choice between `configServer()` and `playServer()` when decoding serverbound packets.

I'll rename the builder's field and constructor parameter to `protocolVersion`, matching the type, and rename the session field the same way. I considered two other options. One is to rename the `ProtocolVersion` type itself, but the type name is already accurate and widely used, including the static `ProtocolVersion.loadRegistry` call. The other is to leave the name and add a comment at each use, but the uses are spread across every builder method and the handler, so comments would drift. A plain rename fixes the problem where it starts and changes no behaviour.

There are some details to check while doing it. The constructor assigns through `this.`, so the parameter sharing the field's name causes no shadowing trouble. The `computeIfAbsent` lambda names its parameter `version`, which does not collide with the new field name, and the cache key stays `number()`. Every version comparison has to keep its exact operator and bound, including the inclusive 775 and 776 checks and the negated `isAtLeast770()` in the chunk section loop. The dialog gate still throws before anything is allocated. The error text still appends `number()` in the same place.

Beyond this file, the session type's field needs renaming, along with every `session.serverInfo` reference in `NativeLimboHandler`: the 765 check, the `text65()` warning, and the serverbound id table selection. Other places probably construct the builder or read the session field too, so I'll search the whole project for remaining `serverInfo` references and let the compiler catch any I miss. Some unrelated code may legitimately use `serverInfo` for actual backend server data, and that should keep its name.

Since nothing should change at runtime, a test should pin the output. For a few representative protocol numbers on each side of 765, 766, 768, 770, 775 and 776, the buffers from the join, position, chunk, message and registry builders should be byte-identical to what they are now. An unknown packet name should still raise `IllegalArgumentException` with the version number in the message. A version without dialog support should still get `IllegalStateException` from `createDialogPacket`. A clean compile with no leftover references to the old session field completes the check.